The touch handler that ends a race and fills in the results screen is hard to read and maintain. Fields and locals have names that say nothing or mislead: a counter of stars called `count`, a "finger is down" flag called `resumeCount`, a time label held in `tvHits`. Strings are built with long StringBuilder chains, colours, touch actions and intent flags are raw numbers, and one view lookup does nothing. I want the same behaviour with names and constants that say what they mean, so future fixes to scoring and input are less error-prone.

When the race ends, this listener looks up the time label and the star images. It computes `Jogo.elapsedTime` in tenths of a second, writes "Time  X.Xs" and "Level N Cleared!", and sets a 1, 2 or 3 star result into `game.count` by comparing against `Jogo.starTimes`. It logs Flurry events for newly earned stars and saves an improved score. On every touch it also sets `Jogo.resumeCount` to 1 on ACTION_DOWN and 0 on ACTION_UP. The renderer reads that value to decide whether the penguin is flying. Behaviour is fine. The problem is that almost nothing is named for what it holds. `count` is stars earned. `fishCount` is a sum of `PrimeiroMundo.attemptCounts`. `boostCount` is a marker that some level in row 0 has three stars. `resumeCount` means a finger is down. The locals `tvHits`, `tvLO` and `ne` are just as opaque.

So this is a rename and tidy with no change in behaviour. I rename the fields to `starsEarned`, `totalAttempts`, `threeStarLevelFound` and `fingerDown`, and the locals to `timeText`, `levelClearedText` and `next`. The comment that explains the press/release values has to follow the new name. `fingerDown` is read in several places in the renderer's update code and is reset in `Jogo.onResume`. Those uses, the field declarations, the `Jogo` comment and the test's `jogo.count` assertions all move together. Any other file that touches these fields probably needs a search too.

I could turn `fingerDown` and `threeStarLevelFound` into booleans, since that is how they are used. But the renderer compares `fingerDown == 1` in several places, and a type change would make this more than a rename. I keep them as ints so every comparison reads the same as before, with only the name different.

The string building changes from StringBuilder chains to plain concatenation. The same `Float.toString` and `Integer.toString` calls stay, so every piece of text comes out character for character the same. In the "Time to N stars" messages I drop the `(float)` cast on the `starTimes` entry. The test reads `Jogo.starTimes[0][0]` as a `float[]`, so the division by `1000.0f` is still float division and prints the same value. Magic numbers get their real constants. The text colour -1 becomes `Color.WHITE`, which is the same int, and that needs the `android.graphics.Color` import. The boost check's `getAction() == 0` becomes `MotionEvent.ACTION_DOWN`, matching the comparison a few lines above it. In the retry and next listeners, `0x4000000` becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and the comment that spelled out that number shrinks. The bare `game.findViewById(R.id.estrela1)` call discards its result, so I remove it.

The edge cases are about keeping output identical. A clean 30-second run must still show exactly "Time  30.0s - Time to 2 stars 26.7s". Star visibility must still switch off star3, or star3 and star2, as before. The Flurry event strings must keep the Portuguese wording and the "mundo …; level …" layout, because changed event names would break analytics continuity. The boost limit of `purchases[3] + 3` against `fishSpent` is left as it is.

For tests, the race tests should keep asserting the star count through the renamed `starsEarned`. They should check the exact time-label text, the "Level 1 Cleared!" label and the invisibility of `estrela2` on a one-star run. That pins down that the concatenation rewrite and the cast removal changed no output. A press and hold should still drive the flying sprite through `fingerDown`, which the existing touch helpers already exercise.